Several client tests check more than their names promise. For example, the test claiming a swing poses the body from its clip also inspects the animation registry and runs a chat debug command. Each test should check only the behaviour its name states, so that a failure points at the right cause and no fact is asserted in two places.

Today aSwingPosesTheBodyFromItsClip starts by fetching the "swing_left_to_right" KeyframeAnimation from PlayerAnimationRegistry and asserting that its rightArm part is enabled. Then it clicks, runs three ticks and checks posed(). After that it drains chat, runs "clean_combos item" through ClientCommands and expects the third chat line to start with "item bone rightItem: ". Only the middle part matches the test's name. The registry check is about how clip data loads, and the command check is about a debug command's output, which depends on a fragile fixed chat index. If either breaks, this test fails with a name that points at posing. I am trimming the test to the click, the ticks and the posed() assertion. That also makes the imports for ClientCommands, KeyframeAnimation, PlayerAnimationRegistry, ResourceLocation and List unused, so they go too.

I could split the extra checks into their own tests here. But the same cleanup runs across other test classes, and those bundled facts either belong with the command or animation-data tests or are already covered there. That coverage still needs a look before I drop them. The cleanup elsewhere follows the same rule. The whoosh-then-hit timing moves into ComboAttackTest, which already drives that swing. CombatSoundsTest then keeps only the replayed-swing case, and an unrelated assertion leaves CommandsTest.